The transaction report receipt screen is unreliable. The report page usually fails to load on the first visit, because the screen checks for the server's answer before that answer has arrived. Each visit also adds the new server reply onto the previous ones, so the resulting address becomes wrong. After logging out and back in as a different member, the screen still asks for the first member's report. The screen should load the current member's report every time it opens, using only the latest server reply.

Right now onCreate starts Async with execute() and then immediately reads Async.data(). It only loads the WebView if that value is non-empty. doInBackground runs on a background thread, so the read almost always happens before the result is written. The page only shows when an earlier run already left something in the static result. That leftover also explains the second symptom. doInBackground does result = result + inStream.nextLine(), so every run appends the first response line to a static field that is never cleared. After two visits the path sent to doaepsWebViewPrintcreditcard is two responses concatenated. Finally, aepsURLine is a static initializer built from ResponseString.getMemberId() when the class loads, so it keeps the member id from that moment.

The fix is to move the read-and-load into onPostExecute, which runs on the main thread after doInBackground is done. Since Async is a separate class that other code might also use, I'd rather subclass it anonymously at the call site than change its shared behaviour. Blocking with get() would freeze the UI, so I'm not doing that. doInBackground should assign result instead of appending to it. onCreate should rebuild aepsURLine from the current member id before starting the task. I'll keep the static initializer and change its comment to describe the new behaviour.

Because the load now happens later, onPageFinished can fire after the activity is gone. If aepspdfview has been nulled by then, aepscreateWebPrintJob shouldn't run, so I'll guard on that. I should still check where aepspdfview gets cleared. Tests should pin down three things: the page loads on the first open, a second open uses only the new response, and a re-login with a different member requests that member's id.